The config broker still builds its request with a bare numeric method byte. It also saves the config version and H.264 profile under hand-typed session keys such as "blink_config_version" and "blink_config_profile". Other brokers and the audio/video client are being moved onto named request methods and shared session-key names. This broker should follow suit, so that a typo or a renumbering cannot quietly split readers from writers. The bytes it sends and the values it stores must not change.

Right now ConfigBroker builds its client-params request with getRequest((byte) 18, EVENT_CLIENTPARAMS). On a response it reads header 21 as the version and stores it in BlinkSessionManager under the literal "blink_config_version". It then parses the body for h264Profile and stores that under "blink_config_profile". The profile defaults to a single space when the body is empty. Nothing is wrong functionally. The risk is that the method byte and the key strings are spelled out by hand, and whatever code reads those keys back has to match the spelling exactly.

The sibling brokers already call getRequest with BinRequestMethod values: Channel in place of 3, ChannelNotify in place of 4, ChannelManage in place of 17. ChannelBroker and the audio/video client also read BlinkContext.BLINK_UUID in place of "blink_uuid". So I use BinRequestMethod.Config for the method, and BlinkContext.BLINK_CONFIG_VERSION and BLINK_CONFIG_PROFILE for the keys. I still need to confirm that Config maps to 18 and that the two constants hold exactly the old strings, because the server and any existing stored values depend on them.

I leave the raw header bytes alone (21 for the version, the ones on the request) and keep the try/catch ordering as it is. That way the version is still saved even if parsing the body throws. Readers of these keys elsewhere probably still use the literals and should be moved to the constants as well. A test should pin down three things: the encoded request carries method 18, the version lands under the same key as before, and the profile is a space for an empty body and the parsed h264Profile otherwise.